The pull callbacks in WeatherRefreshListener use meaningless parameter names such as z, f, i, i2, i3 and a local i4. It is hard to tell which argument is the pull offset and which are the height values, and that makes the header/footer sign handling easy to get wrong when someone edits it. Please give these parameters and locals descriptive names that match what the refresh layout passes in. Behaviour must not change: the same offsets should still be stored on the fragment and forwarded to the activity.

Right now onHeaderPulling takes (boolean z, float f, int i, int i2, int i3) and uses only i. It stores i in fragment.currentPosition and, when i is non-zero, forwards it to onPullOffsetChanged if the host is a WeatherDynamicActivity. onFooterPulling does the same with the value negated into i4. onHeaderFinish and onFooterFinish take a bare boolean z. Nothing is wrong with the logic. The problem is readability: a reader has to guess that the third argument is the offset and that the two trailing ints are height and max-drag values.

I'll rename the parameters to isDragging, percent, offset, headerHeight or footerHeight, and maxDragHeight. The finish callbacks get success, and i4 becomes negatedOffset. The names follow the usual order of a RefreshMotionListener pulling callback. I should still check them against the interface declaration so the meanings match what the layout actually passes. I'm only renaming and not restructuring, for example pulling the shared store-and-forward logic into a helper, because this pass should carry no behavioural risk. The existing comments about zero offsets being stored but not forwarded, and footer negation turning 40 into -40, still apply as written.

Because Java ignores parameter names when matching overrides, callers and the interface don't need to change. The unused parameters stay in the signatures. A test should confirm that a header offset of 40 sets currentPosition to 40 and forwards 40, and that a footer offset of 40 sets and forwards -40. It should also check that a zero offset updates currentPosition without calling onPullOffsetChanged, and that a host which is not a WeatherDynamicActivity gets no call.